The media model classes carry the names VideoItem2 and SongItem2. These read like leftover or temporary names, and they sit awkwardly beside the VideoItem UI wrapper, which holds a `.video` field. Anyone reading Folder, the comparators, the click handlers or the loader has to work out which "item" is the data record and which is the list entry. The plain media records should have plain names, Video and Song, used the same way everywhere. Nothing should change in behaviour: sorting, size and duration totals, selection and deletion must work exactly as before.

Folder treats its `videos` and `songs` lists as raw collections and casts each element to VideoItem2 or SongItem2. It does this to find the longest duration, to add up `size`, and in `toUiItems` to build (uri, path) pairs. The same casts appear in MediaComparator, in both click handlers and in MediaFileTask. MediaLoader constructs VideoItem2 instances and returns `Pair<List<VideoItem2>, List<SongItem2>>`. Nothing is broken. The need is that the names are confusing, especially since VideoItem already exists as the list-row wrapper around a video.

I'm doing a pure rename to Video and Song and not reshaping anything. It is tempting to also make the lists generic so the casts go away, but that would widen the change and mix a type-safety refactor into a naming cleanup. So the casts stay and only their target type changes. Field access such as `duration`, `size`, `uri`, `path`, `date`, `name` and `title`, along with `getUriString()`, stays the same. The constructor argument order in MediaLoader stays the same too.

The class declarations themselves, the imports in the sorting package, and the comments that mention the old names (the `Video.equals` note in ClickHandler and the null-default note in MediaLoader) all have to follow the rename. I still need to check other places that might refer to the names by string, such as serialization or any place reflection is used, and the adapter and view-model code that probably takes these types. The compiler will catch missed references. A test should confirm that the folder's max duration and total size, the comparator orderings for each kind, and the `videos.indexOf(video)` match in ClickHandler give the same results as before.